After an action on the patient list screen completes, nothing visible happens: the progress indicator stays up, the list does not reload, and a failed request gives no feedback. On success the list should refresh; on failure the server's message should appear. Either way, progress should end.

In this nested listener, onFail and both onSuccess overloads are declared native and have no Java body, so the callback does no screen work. I will reach the outer activity through PatientListActivity$2$1.access$0(this$2).this$0. On success, I will end progress with access$3 and reload the list with access$0. On failure, I will end progress the same way and toast msg. The Object overload will cast and delegate to the typed Boolean one, the same pattern the sibling listeners use.

I considered PatientAddActivity.done, which the detail screens reuse, but on success it posts PatientRefreshEvent and finishes the activity. That is wrong for the list screen, which must stay open and reload in place. The isSuccess flag and the list are not consulted, so a null list is harmless. A test should pin down three things:
- success ends progress and triggers a reload;
- failure ends progress and shows msg;
- failure does not reload the list.